The FM broadcast tab hides audiobook entries and type "57" entries whose picture time window isn't valid. The stored content list still holds every entry, though. Any lookup by the shown position can therefore land on the wrong item. The stored list should match what is displayed, in tab order.

Right now showContentList assigns contentInfos straight to contentList and then loops over it. Entries whose layout content code is "/content/fragment/audiobook" are skipped. So are type "57" entries where isWithinPicTime() is false. Only the remaining entries become RadioSectionItem2 objects in the data list handed to TabStates. That means contentList and the displayed items stop lining up once anything is filtered. Any code that indexes contentList by a displayed position probably returns the wrong entry after the first skipped one. I still need to check which callers read contentList by index.

The simplest fix is to build contentList inside the same loop, adding each entry only when its RadioSectionItem2 is created. That way both lists go through exactly one filter and cannot drift apart. Filtering again somewhere else would duplicate the conditions, and remapping indices at each lookup would spread the problem around. I also have to update the doc comment, which currently says the list is unfiltered. A test should feed a mix of audiobook, out-of-window type "57", and normal entries. It should then assert that contentList has the same size and order as the data list, and that an empty or fully filtered input leaves contentList empty rather than null.